NoticesFragment, along with several sibling fragments, finds its toolbar and web view through a helper imported from an internal Google Play Billing package, `k2_2.u`. That is an unrelated, non-public dependency with an unclear name, and it makes the view lookup hard to read and fragile across library updates.

The fragments should use the standard AndroidX view-binding lookup instead. They should also follow the project's current names for the application's dependency component and the relocated alerts listener classes, so everything compiles together and stays maintainable.

Today `onCreateView` inflates `fragment_notices` and looks up the toolbar and the `UIConfigModeWebView` by id through `k2_2.u`. It checks each result for null and reassigns `id` before each lookup so the failure path can name the missing view. The helper's name is unclear, and it lives under `com.google.android.gms.internal.play_billing`, which has nothing to do with layout. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this, so I'll use it.

The lookup also returns null when the view is absent, so the null-check chain, the `id` reassignment and the `ConstraintLayout` cast of the root stay as they are. I'm not restructuring this into a generated binding class because the surrounding fragments all use this manual lookup pattern. ResetPasswordFragment, PrivacyPolicyFragment, SetPasswordFragment and VerifyEmailFragment get the same substitution in the same pass, so the internal import disappears consistently.

Alongside this, the application object's component field is now `appComponent` rather than `component`, so `tallatia.component` has to follow. `SwitchClickListener` now imports from `app.alerts2`. Other call sites of the old field name and old package paths still need a look across the project so nothing is left referencing them. The unused `UiStyle` read stays untouched.

A test should inflate the notices layout and confirm the fragment builds its views with the toolbar and web view found. It should also confirm that a layout missing one of those ids fails with that id reported.